The save click listener's constructor takes its parameters under meaningless names: textInputEditText, textInputEditText2, textInputEditText3 and str. A reader can't tell which field is the description, name or price, or what the string is. The parameters should say what they are, so call sites are easy to check.

The constructor of AddEditProductSaveClickListener takes the activity, a RadioButton, three TextInputEditText values and a String. It stores them in rbtn_primary, ettf_desc, ettf_name, finalId and ettf_price. The only way to learn that the first edit text is the description, the second the name and the third the price is to read the assignments. With three arguments of the same type, a swapped call would compile without complaint. I'm renaming them to descEdit, nameEdit, id and priceEdit, in the order they already have. I'm not reordering them or changing any type, so every caller stays valid and behaviour is unchanged. The fields keep their names because other code in the class probably uses them.

The same cleanup applies to the generic str parameter in the delete listener and the image upload observer, which becomes productId there. Those classes are small, so I'll do them together with this one. Some test class comments that point to numbered issues can drop those references at the same time. A rename like this needs no new test. The existing tests for saving a product should simply still pass.